The response beans used by the home feed presenters (PostListB, its content list, the list items and advertisement items) now expose their fields as Kotlin properties rather than Java-style getter methods. The hot-news presenter still calls getContentList(), getList(), getCreateTime(), getAdvertisementList() and getAdId(), so it no longer compiles against the beans. I want it back in sync with property access, with paging and ad-insertion behaviour unchanged: the lastTime cursor, the lastAdId sent with the next page, and the ads slotted after the fifth and tenth items.

Today HomeNewsHotPresenter reads the page result through explicit getters. In onSucceed it sets lastTime from the createTime of the last element of the raw content list when newsList is non-empty, and sets lastAdId from the last advertisement's id when the advertisement list is non-null and non-empty. convertToHomeListData walks the content list, adds each item, and after index 4 inserts the first ad if the ad list is non-empty, and after index 9 inserts the second if there are at least two. With no ad list it casts the content list straight to ArrayList<PostListItemB>. Since the beans are now plain Kotlin classes with var properties, those getter calls no longer resolve, and that is why the file breaks.

The fix is a mechanical rename at each access site: contentList, list, createTime, advertisementList, adId. I'm keeping every null check, !! and the index/size conditions exactly as they are rather than tidying them with let or safe calls. The same conversion is happening in HomeLocalPresenter, and keeping both presenters structurally parallel makes the migration easy to review. Reworking the null handling here would mix a behavioural change into what should be a pure accessor swap. The unchecked cast in the no-ad branch stays too. It is probably only sound if the deserialized list really is an ArrayList, which deserves a separate look.

Other callers of these beans across the project will need the same treatment. The compiler will find them, but any Java callers would keep using getters and should be fine. A test should pin down behaviour rather than syntax. With ads present and more than ten items, the merged list should hold ads at the positions right after items 4 and 9. With a null ad list, the content list should come back as is. lastTime should track the last raw content item, not an ad, and lastAdId should stay unchanged on a page with no ads.